The main activity's navigation presenter never gets its feedback presenter or its screen transition tracker when the activity is injected. Both stay unset, so feedback and screen tracking from main navigation do not work. The activity's component should supply both when it injects the activity.

In the injection routine of MainActivityComponent, the code already resolves a FeedbackProvider from feedbackProvider, stored as presenterFeedback. It also resolves a ScreenTransitionController from screenTransitionControllerProvider, stored as controller, and null-checks it as "screenTransitionController". Neither value is handed to activity.mainNavigationPresenter. The presenter's feedbackPresenter and screenTracker fields therefore stay unset, and its feedback and tracking paths probably either do nothing or fail on a null.

The simplest fix uses the instances that are already there. I assign presenterFeedback to mainNavigationPresenter.feedbackPresenter right after it is obtained, and controller to mainNavigationPresenter.screenTracker right after it is fetched. Asking the providers again would risk handing over different instances than the rest of the graph uses. For this to work, mainNavigationPresenter must already be set on the activity before these two points, and both fields must be assignable from here. I still need to confirm that in the presenter and in the earlier part of the injection. The controller is assigned before its null check runs, so that ordering is worth a look. A test should inject the activity and assert that both fields on the presenter hold the exact instances from the providers.